The matrix panel's layout controls are out of step with the viewer's current event model. Undo and redo of a layout, adding or removing a row or column, and toggling edit-layout mode still go through the old event classes and constants. The layout shortcut actions are still labelled through an old setter. As a result the panel probably no longer compiles, or it sends events that nothing listens to any more. The buttons and shortcuts need to reach the layout machinery again and behave as before, and each shortcut must still show its layout's name.

Today the panel builds its layout toolbar from anonymous `BaseAction`s. Undo, redo, add row, add column, remove row and remove column each dispatch a `LayoutEditEvent` through `EventRegistry.dispatch`, using a constant from `LayoutEditEvent.EditType`. The edit-mode toggle is built differently. Its overridden `setSelected` calls `super.setSelected(selected)`, then builds a `LayoutEvent` of type `EDIT_LAYOUT_MODE_CHANGED`, puts `selected` in the return value and dispatches it. The comment there points out that this happens on every call, even when the value does not change. When a layout shortcut is registered, `LayoutShortcutAction` gets its label through `setDisplayName(layout.getName())`.

The event types appear to have been reorganised. The undo/redo and row/column edit kinds now probably live directly on `LayoutEventType` inside `LayoutEvent`. The separate edit-event class is probably gone, or at least no longer handled. The edit-mode flag is a panel-wide state rather than a layout operation, so it now belongs with `GeneralPanelEvent` and its `GeneralPanelEventType.EDIT_LAYOUT_MODE_CHANGED`. `LayoutShortcutAction` probably exposes `setName` in place of `setDisplayName`. I still need to confirm each of these names in the event and action classes before I touch the panel. This file is the only one I plan to change, so the panel has to line up with what already exists.

The fix is mostly mechanical. Each edit action dispatches `new LayoutEvent(LayoutEvent.LayoutEventType.X)` with the same operation name it used before. The edit-mode toggle builds a `GeneralPanelEvent` instead and keeps the same `setReturnValue(selected)` call and dispatch order. The `LayoutEditEvent` import goes away and the `GeneralPanelEvent` import comes in. The `LayoutEvent` import is already present and stays. I considered leaving the mode event on `LayoutEvent` because the import is already there. That would only compile if `LayoutEventType` still had that constant. Listeners now look for the mode change on the general panel channel, so they would miss it.

The edit-mode toggle needs the most care. Its behaviour of firing on every `setSelected`, even when nothing changes, is documented in the comment, and I keep it exactly as it is. Listeners that receive the new event type must still read the boolean through the same return-value accessor. I need to check that `GeneralPanelEvent` supports `setReturnValue` with a boolean the way `LayoutEvent` did. The shortcut path has a related point. The label and the layout name are set separately, through `setName` and `setLayoutName`, and both use `layout.getName()`. I also need to check that `setName` really sets the visible label and is not some internal identifier. Otherwise the shortcut buttons would show up blank.

Beyond this file, I should search for any remaining references to `LayoutEditEvent` and to `LayoutEventType.EDIT_LAYOUT_MODE_CHANGED`. A listener somewhere might still subscribe to the old type and quietly miss these events. The command names used as action keys, such as "CMD_UNDO_LAYOUT" and "CMD_ADD_ROW", stay as they are. Resource lookups and shortcut bindings keyed on them should therefore be unaffected.

A test should press each of the six edit actions and check that exactly one `LayoutEvent` is dispatched, with the matching `LayoutEventType`. It should toggle edit mode to true and then false and check that a `GeneralPanelEvent` of type `EDIT_LAYOUT_MODE_CHANGED` arrives each time with the right boolean. It should also set the same value twice and check that an event still fires on the repeat. Finally, it should register a layout shortcut and check that the action's name and layout name both equal the layout's name.